When a user edits a stock item's quantity and taps confirm right away, the confirmed stock sometimes misses the last edit. Item edits should take effect immediately, so that whatever the user just typed is always what gets confirmed, with no delay between typing and the stored value.

Right now initUtilities builds a SabianDebounceTask with a 500 ms delay, and the editItem(item, lazily) overload hands each item to it unless lazily is false. Only when the task completes does it call the open editItem(item), which applies the change. The default is lazily = true, so most edits sit in that window. If the user confirms inside it, the confirm probably reads stock that does not yet include the last edit. A burst of edits also ends in a single apply, and only for the last item passed, so earlier items in the burst may never be applied.

I'm making the overload always call editItem(item) directly and dropping the editTask field and its setup in initUtilities. I'm not shortening the delay or adding a flush on confirm, because either still leaves a gap. The lazily parameter stays so callers compile, but it now does nothing. Callers elsewhere that relied on debouncing to avoid heavy work per keystroke still need a look. A test should edit an item, confirm at once, and check that the confirmed stock has the new value, including after rapid edits to different items.